The service-update success listener is hard to follow and fragile. It carries a type parameter it never uses, and it reaches the add-project screen by chaining raw public fields through two holder objects plus a cached-view helper. This should read and behave like the other success listeners being tidied up: same result, clearer access to the activity.

Today ServiceUpdateSaveListener is declared with an unused TResult type parameter. It holds a ServiceUpdateHolder and walks updateHolder.outer.holder.activity to reach the activity. From there it looks up the toolbar progress bar with _$_findCachedViewById, hides the bar when it is non-null, and finishes the activity. The odd cached lookup and the deep field chain tie this class to the internals of its holders. The sibling listeners, AddMemberUpdateListener, MemberUpdateSaveListener and CustomerAddedListener, are moving to plain findViewById and getter-based navigation, so I'll follow the same pattern here.

I'll drop the type parameter and take a ProjectCountUpdater instead. The activity comes from getProjectWriter().getAddProjectActivity(). The progress bar lookup becomes findViewById. findViewById can still return null, so I keep the null guard. The visible behaviour should stay the same: the bar is hidden if present and the activity is finished.

Anything that constructs this listener with a ServiceUpdateHolder, or with a type argument, has to be updated. ProjectCountUpdater needs those accessors, which I still have to check. A test should confirm that onSuccess hides the bar and finishes the activity, and that it does not crash when the layout has no progress_bar_toolbar.